The paging viewer's data-binding class refers to a type that nothing shown declares, which can keep it from building. Its observable fields are typed as `t<...>`. That name is unclear and probably resolves to nothing the project knows. The view model exposes these values as lifecycle live data. The binding needs to refer to them by that real type. The page-number two-way write and the change callbacks must then compile and behave as before: night mode, pending annotation, start and end page, colours and status text. The sibling EPUB binding is being brought into line the same way, so both screens should build and update together.

Right now the binding refers to the view model's observable fields through a type called `t`. It appears as `t<Integer>` for the start page in the reverse-binding listener, and in the casts inside `onFieldChange`. It also appears as the parameter type of every `onChangeViewModel...` handler. What `t` is meant to be is unclear. It probably does not resolve to anything on the classpath, so the class fails to compile. The logic around it is otherwise straightforward. When the listener fires, it reads `viewModel.startPage`, null-checks it, and calls `setValue(currentPage)`. `onFieldChange` switches on local field ids 0 through 6 and forwards to a handler. Each handler ORs its own bit, `0x1L` shifted by 0 through 6, into `dirtyFlags` only when `fieldId == 0`, and returns false otherwise.

The type these handlers actually receive is whatever the binding registered for each field. That should be the type `PdfViewModel` declares for `startPage`, `endPage`, `nightModeFlag` and the rest. The reverse write calls `setValue`, and on `androidx.lifecycle.LiveData` that method is not public. So the start page at least has to be a `MutableLiveData`. I will assume the other six fields are declared the same way. Before finishing I still need to confirm that against the view model's declarations.

I could use plain `LiveData` everywhere, which is what the EPUB binding already does for its challenge-state field. That would not work for the start page because of `setValue`. It would also make the casts and handler signatures inconsistent with the listener. `MutableLiveData` matches what the binding writes to, and a cast to it succeeds as long as the registered object really is one. I will spell it fully qualified as `androidx.lifecycle.MutableLiveData` rather than adding an import. That is how the companion EPUB binding is being fixed, it keeps the two classes consistent, and it means I don't have to touch the import block.

Generics are erased at runtime, so a cast like `(androidx.lifecycle.MutableLiveData<Boolean>) object` only checks the raw class. A type-argument mismatch would surface later, where the value is unboxed or used, not at the cast. The cast itself fails only if some field were registered as a plain `LiveData` or another observable. That is another reason to check each view-model field's declared type. The null guard on `viewModelStartPage` stays as it is, so a missing live-data instance still just skips the write.

Nothing about the dirty-flag bookkeeping changes. The bit positions, the `fieldId == 0` condition, the `synchronized(this)` blocks and the switch mapping all stay as they are. Only the declared and cast types move. The EPUB binding gets the parallel fix in its own `onFieldChange` and handlers, using the raw `MutableLiveData` form there. Beyond that, I should search for any other stray `t<` or `(t)` references in binding classes, so the build does not fail somewhere else for the same reason.

A test should first confirm the module compiles. Then, with a lifecycle owner attached, it should post a value to each of the seven view-model live-data fields. It should check that `onFieldChange` with `fieldId == 0` returns true and sets the expected bit in `dirtyFlags`, and that a non-zero `fieldId` returns false and leaves the flags alone. For the two-way path, it should trigger the page listener with a known current page and assert that `viewModel.startPage` now holds that value. It should also check that a null view model or a null `startPage` causes no exception.